Sharing an exported lyrics file ("send file") currently hands the receiving app a raw file path. On newer Android versions, that fails or the other app can't open the file. The shared file should reach the receiving app readable, on both old and new Android versions.

Today ShareManager copies the work's LRC into a file, builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(lrc), and wraps it in a chooser. From API 24 on, exposing a file:// URI to another app is rejected. Even if it got through, the receiver probably couldn't read our private storage. So on SDK 24 and up I'll pass a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". Below 24 I'll keep Uri.fromFile so older devices behave as before. The provider declaration in the manifest, and a paths resource that covers the directory the LRC is written to, still need a look and probably have to be added. Otherwise getUriForFile throws.

The existing test in ExportActivityTest compares the stream's path with the saved file's path. That no longer makes sense for a content URI. The test should instead check that the scheme is "content". It should also read the stream back through the content resolver and confirm the exact LRC text ("[00:00.00]你好，世界\n"). That way it checks that the provider actually serves the file.